SingleSelectViewModel no longer compiles against the shared view-model base and the select-list item model. Its onCreateViewModel override and its construction of the "Any" select item use a signature and argument names that no longer match. The single-select picker needs to build again and behave as before.

Right now SingleSelectViewModel overrides onCreateViewModel with arguments typed as a nullable map whose values are nullable strings. Several sibling view models, such as LandingViewModel, AdvertGalleryViewModel, SearchViewModel and LandingDiscountViewModel, are all moving to HashMap<String, String>? as well, so the base declaration probably takes that type now. In Kotlin an override has to match that exactly. The file also builds SelectItem.Any with the named arguments title and adsCount, and the item's constructor probably calls these titleResId and count now. I'll align with both rather than adapting at the call site or adding shims.

The map values stay nullable when read through get, so the existing fallback to empty strings still handles a missing argument. Other SelectItem constructions in this file still need a look to see whether they need the same renames. A test should confirm the "Any" entry keeps the R.string.any title, the ads count, the selected flag and the empty id.